After AP configuration succeeds, the app treats any device scan update with the flag set as the newly configured device. A different nearby device can end the wait early and start the bind hand-off for the wrong device. Only the device just configured should count.

Right now, once the AP config result succeeds, this observer starts a countdown timer and registers a scan listener. The listener gets only the parent reference, so its onDeviceUpdate can only look at the boolean flag. Any device that reports with that flag set stops the timer and starts the hand-off. The BLAPConfigResult here, apResult, carries the MAC of the configured device, and the listener needs that MAC to filter updates. So I pass apResult into the listener's constructor, store it, and match it against the scanned device's MAC.

The match should ignore colons and letter case, because the two MAC strings may be formatted differently. A null device or a null MAC should never count as a match. Other activities register similar scan listeners with the same loose check, so they need the same filter. A test should check two things: a scan from a different MAC leaves the timer running, and the configured MAC matches even when the colons or case differ.